The update check compares version strings as plain text. A release numbered 1.10 therefore counts as older than an installed 1.9, and users never get the update prompt or the red dot on the settings icon. Each dot-separated part should be compared as a number, so that 1.10 is correctly seen as newer than 1.9.

At present UpdateManager reads the version from the server's properties file and offers the update only when `newVersion.compareTo(oldVersion) > 0`. RightSlideMenuView uses the same string compare to decide whether to show the red dot. Lexical comparison puts "1.10" before "1.9", so the prompt never appears. My plan is a static helper on UpdateManager that splits each version on dots and compares part by part. Parts that are both all digits are compared as numbers, using long to leave room for large values. Anything else falls back to a text compare, so odd suffixes still give a result. A missing part counts as "0", which makes 1.0 equal to 1. Both call sites will use this helper. While I'm in this code I'll also close the input stream after loading the properties, and guard the size parsing against a NumberFormatException.

For the test, the installed versionName is set to 1.9 through the shadow package manager and the server advertises 1.10. The test waits until `getNewVersion()` returns 1.10 and then asserts that the update dialog text shows version 1.10 with a size of 0 MB.